The profile has no way for a user to choose how they confirm operations, by e-mail or by SMS. We want a confirmation method screen where tapping a method sends the choice to the server. The user should be told once the switch takes effect.

Today AccountState2 holds identity details, documents, extra values and the rate-emails state. It has nothing for a confirmation method the user has picked but not yet sent. The screen, a row's tap action and the middleware that does the PATCH all need one shared place to meet. So I am adding a confirmationMethod field to the account state, defaulting to ConfirmationMethod.UNKNOWN to mean "nothing pending". I chose the store over a value local to the view model because the fragment collects the state and starts the sender for each distinct non-UNKNOWN value. The tap action then waits until the field moves away from its method.

The reducer sets the field on MethodRequest. It resets the field to UNKNOWN on both ConfirmationMethodChanged and ConfirmationMethodFailed. Otherwise a failed send would leave the pick stuck, and the tap action's wait would never finish. Tests should check three things. A MethodRequest stores the method. Both the success and the failure actions clear it back to UNKNOWN. Every other field is left untouched.